In the radio station panel, the volume seek bar's change listener writes every progress change back to the device volume, including changes the code makes itself when it refreshes the bar or after the mute toggle. So the volume is set twice and can be rounded or changed again behind the user's back. Only user drags on the bar should change the device volume.

Right now mSeekListener.onProgressChanged calls setVoiceValue(progress) no matter what fromUser says. The refresh code turns the current volume into a progress with currentVolume * 100 / PlayTools.getmMaxVolume and then calls mVoiceSeek.setProgress. That can fire onProgressChanged, which feeds the value back through setVoiceValue. onMuteSwitch does the same thing: it sets the volume to 15 or 0 and then moves the bar, so setVoiceValue runs a second time. Converting the device volume to 0..100 and back is integer math, so the second write probably doesn't always land on the same device level. At best it is pointless work. The simplest fix is to call setVoiceValue only when fromUser is true. Detaching the listener around each setProgress call would also work, but it means touching every caller and it is easy to get wrong.

I keep the mPresenter.onVolumeSeekEnd call running on every change, with its null check, because initView can trigger the first call before the presenter exists. I'm not changing what the presenter is told. The comments on onMuteSwitch and the refresh method need updating so they say programmatic updates only move the bar. A test should check that calling setProgress from code leaves the device volume alone, and that a user drag still sets it.